Banner clicks are still tracked through the tracker's old single-method call. They should go through the param-taking tracking call that the rest of the app now uses. The built-in AdMob path for type-1 rations should also go away, so that no ad network ships inside the app.

Today the banner click handler builds a String-to-String map with the ration's type and type name, then passes it to ctx.getTracker().trackEvent. Other screens are moving their parameterised events to trackEventWithParams. TrainTimeActivity is one of them, and it also narrows its map to Map<String, String> to match. So I route this click through trackEventWithParams with the same event name "ad_banner_clicked" and the same map. The map is already String-to-String, so nothing else in that block needs to change.

In create, the switch sends type 1 to AdmobAdapter and everything else to unsupportedRation. I could keep the switch with only a default branch, but that is dead structure, so I call unsupportedRation(adRation) directly. I leave the try/catch alone, and I reword the doc comment to say create returns null, though I should confirm unsupportedRation itself still returns null. Callers already have to handle null. I still need to check whether AdmobAdapter is referenced anywhere else. A test should show that create returns null for type 1 as well as for any other type.